The margin accessors on PageSetup are crossed. getLeftMargin reads the slot that the description text labels as the bottom margin (下页边距), getTopMargin reads the left slot (左页边距), and getBottomMargin reads the top slot (上页边距). Every caller works around this with a matching swap, and comments have to explain the crossing. Anyone who calls setLeftMargin expecting the left edge gets the wrong side. I want each margin getter and setter to read and write the slot of the side it is named for. Stored values, serialized output and derived extents must not change for existing documents.

In PageSetup, each margin lives under an integer attribute key. The toString method shows which key is meant for which side: 1074003976 is 左页边距 (left), 1074003977 is 右页边距 (right), 1074003978 is 上页边距 (top) and 1074003979 is 下页边距 (bottom). The accessor names do not follow that mapping. getLeftMargin and setLeftMargin use 1074003979, getTopMargin and setTopMargin use 1074003976, and getBottomMargin and setBottomMargin use 1074003978. Only the right margin is consistent. The rest of the code survives this because every consumer swaps the names the same way. getLeftExtent adds getTopMargin, getInnerHeight subtracts getBottomMargin and getLeftMargin, and toString prints "左页边距" next to getTopMargin. There are even comments telling readers to expect the crossing.

The root problem is the mismatch between the method names and the keys. I plan to move the names onto the right bodies and leave the keys alone. The getter and setter pair on 1074003976 becomes Left, the pair on 1074003978 becomes Top, and the pair on 1074003979 becomes Bottom. Another approach would be to keep the method names and swap which key each body reads. That would change what is stored under each key, and anything that checks containsKey on a specific key, such as the toString branches and the writer that tests 1074003978, would then disagree with the data. Renaming keeps the stored layout as it is, so existing attribute sets still mean the same thing.

Because this is a rename, every internal use has to be rewritten so that each expression still touches the same key. getLeftExtent becomes offset-left plus getLeftMargin, and getTopExtent becomes offset-top plus getTopMargin. getInnerHeight becomes content height minus top and bottom, and getInnerWidth becomes content width minus left and right. The inverse setters setLeftExtent, setTopExtent, setInnerHeight and setInnerWidth follow the same pattern. setInnerHeight should still solve for the margin that getInnerHeight subtracts last, which is now the bottom margin on key 1074003979. The toString labels then read naturally, and the comments about crossed slots can go.

The class implements an interface through @Override. The method names stay the same set, so the signatures still match. Only which body carries which name changes. The setters keep their current behavior of storing 0 whenever the absolute value is below 1, so a margin of 0.5 still reads back as 0.

Callers in other files need the same mechanical swap. The UOF page-setting serializer reads and writes uof:左, uof:上 and uof:下 through the crossed names. The forms DocumentsParser tightens margins around a single control using getBottomMargin as its baseline min and crosses the setters. The PageSetupXml reader and writer also go through these accessors. Each call is changed to the name that now points at the same key it used before, so parsing and writing give the same numbers. Some of the PageSetupXml mappings, such as 版:上 landing in the left slot and the 档:内容边界 handling, still look questionable once the names are honest. They need their own look and I will not try to fix them here. Other callers beyond these probably exist and need a search.

For tests, I want to pin down the key each accessor uses. setLeftMargin(20) should make containsKey(1074003976) true, and toString should then include 左页边距:20.0. The same check applies to top with 1074003978 and bottom with 1074003979. The derived values should not move: with offset-left 10 and left margin 20, getLeftExtent should be 30, and setInnerHeight should round-trip through getInnerHeight. A read-then-write cycle through the UOF serializer should emit the same 左, 上 and 下 values it read in.